The business-license recognition callback looks up its image view through a nested `R$id` class instead of the ordinary `R.id` resources the rest of the app uses. It should reference resources the normal way so this file compiles and reads consistently with the rest of the project.

When an image is recognized, `onRecognized` stores the returned image path into the basis model's business save path. It then finds the `RoundImageView` for `ivBusinessLicense` through `R$id`, imported as `com.dalbero.zhy.R$id`. That binary-style nested-class name is unusual in source. The other handlers being tidied alongside this one already use `R.id`, so I'll import `com.dalbero.zhy.R` and write `R.id.ivBusinessLicense`. I could keep a dedicated nested import, but that would still look odd next to the plain `R.id` references elsewhere. The lookup itself, the null check and the URL building stay exactly as they are.

I should check that no other `R$id` reference is left in this file, and that importing `R` doesn't clash with any other `R` class in scope. A test should confirm the recognized image path still reaches `getBusinessSavePath()` and that the license view is still found, so the non-null check passes.